Three match-list screens (team profile, team calendar, tournament calendar) each carry their own copy of the code behind a match row's star, which follows or unfollows the match. Tapping the star should behave the same on every screen. One shared behaviour keeps the screens from drifting apart when it changes.

Today each fragment's onSubscribeButtonClick casts the row to BaseMatchItem and flips isFavorite. It calls favManager.add or favManager.remove with FavoriteFactory.newInstance(item.getMatch()), then sets the new favorite flag and setAnimateStar(true). Only two things differ between the copies: where the item comes from (delegate.getItem or adapter.getItem) and how the adapter is refreshed (notifyDataSetChanged or notifyItemChanged(position)). I'll pull the common part into a protected static helper on TabFragmentBase. Each fragment's own base class, TeamFragmentBase and TournamentFragmentBase, probably extends it, and I need to confirm that.

The helper takes the AsyncFavManager as an argument. Each fragment has its own injected favManager and the base class doesn't hold one. Making it static keeps it from depending on any fragment state. I'd rather not move the logic into BaseMatchItem, because that would tie a UI item to the domain manager. The cast and the adapter refresh stay in each caller, so each screen keeps its own notify call. The callers then no longer use FavoriteFactory, so that import goes. A test should check both directions. A non-favourite item is added, becomes favourite and animates. A favourite item is removed and cleared.